The login screen's code is harder to read than it should be. The privacy-dialog setup hides a transparent highlight color behind the arithmetic expression `8175607 - 8175607`. The two link keywords in the tips text are held in variables whose names suggest "continue" and "cancel" buttons, although they are really the user-agreement and privacy-policy keys. There are also an unused-looking interpolator local and an import, plus a redundant cast. I want this code to state its intent plainly without changing behaviour, so the next person editing the privacy links or the shake animation isn't misled.

Today the privacy dialog in `LoginActivity` reads `privacy_tips` and two key strings from resources. It finds each key with `indexOf`, colors both ranges with `txt_2183ff`, and attaches a `ClickableSpan` to each range. It then calls `tvPrivacyTips.setHighlightColor(8175607 - 8175607)`. That expression evaluates to 0, which is a fully transparent ARGB value. The existing comment has to explain the arithmetic, which shows the expression is obscuring intent. Android already has a name for that value, `Color.TRANSPARENT`, which is also 0. Switching to it keeps behaviour identical, lets the comment shrink to what it means for the user (no highlight background on tap), and only needs the `android.graphics.Color` import.

The key-string variables are called `mButtonContinueStr` and `mButtonCancelStr`. They are locals, not fields, so the `m` prefix is wrong. Worse, they are not button labels at all. They are the substrings of the tips text that become the two links. I am renaming them to `userLawKey` and `privacyKey`, following `privacy_tips_key1` and `privacy_tips_key2`. Every use has to follow: the two `indexOf` calls, the two color `setSpan` ranges, and the end offsets of both `ClickableSpan` ranges. If I miss one, the code doesn't compile, so the compiler catches stragglers. The `start` and `start2` offsets stay as they are.

In the shake animation, the `TranslateAnimation` gets an `OvershootInterpolator` through a local `Interpolator` variable that is used exactly once. Inlining `new OvershootInterpolator()` into `setInterpolator` removes the local and the `android.view.animation.Interpolator` import. The `OvershootInterpolator` import stays. Repeat mode, count and fill-after are untouched, so the existing comment about ending at offset 0 still holds.

In the generated `run` closure, `loginBody` is called with `(Object) state[1]`. The array elements of `state` are probably already typed `Object`, so the cast is a no-op. Before I drop it, I want to confirm that `loginBody` isn't overloaded in a way where the cast picks a particular signature. If there is a single `loginBody(Object, BaseResponse)`, removing it changes nothing. The `(BaseResponse)` cast on `state[2]` stays because it is needed.

This fits a broader tidy-up happening alongside it. The repeated upload path literal in several upload activities moves to a shared `APPUrLConfig.UPLOAD` constant. Raw numeric `@OnClick` ids in the feedback screen become `R.id` references. A chain of casts around the class-emblem upload builder collapses into a typed `PostRequest<String>`, and an unused local error variable goes away. I'm not touching the `indexOf` handling here. The comment already records that both keys must occur verbatim in the tips text, and whether a missing key should be handled differently deserves its own look rather than being folded into a rename.

Since this is meant to be behaviour-preserving, a test should pin down observable output rather than structure. After the dialog shows, `tvPrivacyTips` should report a highlight color of 0. Its text should carry two `ForegroundColorSpan`s and two `ClickableSpan`s whose start and end match the positions of the two key strings in `privacy_tips`. Its movement method should be a `LinkMovementMethod`. For the shake, the animation's interpolator should be an `OvershootInterpolator`. A build plus a quick manual check of both privacy links and the tap highlight covers the rest.